The view binding code for the message detail screen looks up its child views through a helper, ViewBindingLookup, that is imported from the androidx.datastore.preferences.protobuf package. That package belongs to the preferences datastore library and has nothing to do with view binding. It ties UI code to a library it does not logically depend on. The message item, profile list item and suggested activity holders have the same import. The lookups should go through the standard view binding library instead, with behaviour unchanged: the same views are found, and the same null checks and failure-id tracking still apply.

Right now MessageDetailHolder inflates R.layout.message_detail_activity and then looks up each child view by id, one nested level at a time. The children are cp_progress, fl_message, giv_background, iv_profile_thm, ll_wrapper, pb_loading, tv_bomb_count, tv_content and tv_sender. Before each lookup it sets the local `id` to the view it is about to look for. So if a lookup returns null, `id` names the first child that was missing. If every lookup succeeds, it builds a MessageDetailBinding with the inflated view cast to ScrollView as the root. Every lookup calls ViewBindingLookup.findChildViewById(int, View), a class imported from androidx.datastore.preferences.protobuf.

The problem is where that helper comes from. Binding code for a layout should rely on the view binding artifact, not on a class in the datastore protobuf package. That package is not a view-related API. If the datastore dependency changes, these screens would stop compiling for a reason unrelated to them. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and generated binding classes normally use it. It does the same job, finding a descendant of the root by id and returning null if there is none. The only visible difference is the argument order: the root view comes first and the id second.

So in this file I replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(inflate, R.id.x). I don't want to keep the old helper and wrap it, and I don't want to add a local shim. Either would leave the odd dependency in place. Calling the library method directly makes this code match the usual binding pattern. The casts, the nesting order, the `id` assignments and the final MessageDetailBinding constructor call all stay exactly as they are, so the failure path reports the same id as before.

The main thing to get right is the swapped arguments. Every call site has to pass the View first and the int id second. Mixing them up would fail to compile, which helps, but each one still needs a careful read. I should also check that the project already declares a dependency on the viewbinding library. It probably does if view binding is enabled in the build, but I need to confirm that before relying on it.

The same mechanical change applies to the other holders that import the datastore helper. MessageItemHolder uses the `inflate` root and an `id` tracker. ProfileListItemViewHolder tracks with `missingId`. SuggestedActivityViewHolder looks up against a `view` parameter rather than an inflated root, so there the first argument is `view`. I'll search the project for any remaining references to ViewBindingLookup. Once nothing uses it, the datastore import can go from all of them.

For testing, the screen should inflate and bind as before. A test that binds R.layout.message_detail_activity should get a non-null MessageDetailBinding whose fields refer to the expected child views, with a ScrollView root. It would also be useful to pin the failure path: with a layout missing one of the ids, the lookup returns null at that child, and the reported id should be that child's id and not a later one.